The voice-selection screen in TTS settings can crash, or pick the wrong item, when the user drags a finger over the particle view while the voice list is scrolled or only partly laid out. The screen also stays registered to the shared voice list after it is destroyed, which leaks the activity. Touch hit-testing should match the items actually on screen, and the screen should stop listening to the list once it goes away.

The move listener on binding.particleView loops over indices 0 until voiceViewModel.list.size and reads binding.recyclerView[i]. That is the ViewGroup child accessor, so it returns the i-th attached child, not the item at adapter position i. Once the list scrolls or some items are not laid out, those two differ. An index past childCount throws, and a lower index points at the wrong row. I'll ask the layout manager with findViewByPosition(i) instead. When it returns null (the item is off-screen or not yet laid out), I skip that index with continue, because the finger can't be over it anyway. This also lets me drop the androidx.core.view.get import. I considered clamping i to childCount, but that would still map positions to the wrong views.

Separately, the anonymous OnListChangedCallback handed to voiceViewModel.list is never removed. It captures menuAdapter and so the activity, and the list lives in the view model, so the activity is probably kept alive after it is destroyed. I'll keep the callback in a nullable field using also, then call removeOnListChangedCallback in onDestroy before super. A test should scroll the grid, drag over a visible item, and check that the right item gets selected with no crash. It should also check that changing the list after the activity is destroyed no longer notifies the old adapter.